The start script's header comment promises that `tap` touches the target at its centre, which I can't stand behind, so that detail should go. Separately, when a dialog is shown again, the driver can treat the wrong dialog as the top one, so steps may act on the wrong dialog.

The header comment lists the steps read from standard input. For `tap <id, text or list#n>`, it adds "(a touch at its centre)". That describes how the tap is delivered, and I'd have to check the tap code to confirm it is true for every kind of target. The other steps are described by what they mean, not how they are carried out. So I'll drop the parenthetical and leave the rest of the step list unchanged rather than work out a more exact wording.

In AppDriver, `dialogs()` takes `ShadowDialog.getShownDialogs()` and applies `distinct()`. That keeps each dialog's first occurrence. If a dialog is shown a second time and probably appears in the list again, it stays in its old position, and `dialog()` (which is `lastOrNull()`) returns some other dialog. Reversing the list, applying `distinct()`, then reversing back keeps the last occurrence instead, so the most recently shown dialog ends up last. The existing filter on `isShowing` and the owner activity stays as it is. A test should show dialog A, then B, then A again, and check that `dialog()` returns A.